The paint helper and the disposable render item now live in packages under app.ui.paint and app.render, but ForegroundRenderer still imports them from the old gfx and items locations and calls a paint-creation method that no longer matches the shared API. The renderer should build against the consolidated packages and obtain its paint the same way the other renderers now do.

ForegroundRenderer draws foreground items onto the canvas: every PowerOff item that passes GroupPredicate, the tumbler item found through ItemUtils.find, and one button item chosen by a switch. Each draw call gets a Paint from PaintFactory.create(), imported from gfx, and the item type DisposableItem is imported from items. Other files are moving to a single PaintFactory in app.ui.paint, whose accessor is getPaint(). Those files have already replaced create(), createPaint() and bitmapPaint() with getPaint(). DisposableItem moves to app.render. With both moves in place, this file's old imports and the create() calls no longer resolve.

I will repoint the two imports and replace the three create() calls with getPaint(). GroupPredicate and ItemUtils stay in items. I will not add a local alias or keep a shim for create(). The other renderers switch to getPaint() directly, and one accessor name is easier to follow. The drawing order and the filtering stay as they are. If getPaint() returns a shared instance rather than a new one, no caller here seems to change the Paint, but that is worth a check. A render test should confirm the same items are still drawn with equivalent paint.